The frame queue in DecoderQueueOpengl spells its timestamp "timeStampe": in the QueueBean field, in the constructor parameter and in the addData parameter. The getter is already named getTimeStamp, so the spelling does not even match it. The misspelling should be corrected so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

Today QueueBean keeps a public int named timeStampe. The constructor fills it from a parameter of the same name, and getTimeStamp returns it. addData also takes a timeStampe and passes it through into a new QueueBean while holding the queue lock. The misspelled name is the only problem here; the logic is fine. I'm renaming the field and both parameters to timeStamp, which lines up with the getter. This belongs to a wider naming cleanup in the player code, which also touches flag fields, decoder, _paly and similar names. I'm not adding an alias or a deprecated accessor, because a plain rename is simpler.

The field is public, so any code that reads bean.timeStampe directly will stop compiling. Before I finish I need to search the project for other uses, including in the player class. Callers of addData pass their argument by position, so they are not affected. No new test is needed. The existing player tests should still pass, and a compile confirms that nothing else still uses the old field name.